Overrides of the skin callback applyTheme name their second parameter differently everywhere: obj, key, data, target, object, even color. That value is always the view's theme tag, so the mixed names mislead readers. Every override should call it tag.

In DialogManageArtwork, applyTheme takes the theme, an Object called obj and the view. It compares obj against "dialogSelectBox" and "dialogTitle", then hands the same three values to super. The value is the skin tag placed on a view, and the string comparisons show that. The other overrides are worse. AlbumArtworkDialog calls it color, and CommonDialog calls it key while its comment talks about "handled keys". A reader could easily take the value for a colour or a map key. I use the word the codebase already suggests, tag. Here the renamed override keeps "dialogSelectBox" handled with true and still lets "dialogTitle" fall through to super.

This is only a rename of the parameter and its uses inside each method body. Java binds overrides by signature, not by parameter name, so the behaviour, the return values and the super calls stay as they are. The other overrides, including the anonymous SkinChangeListener in VideoOverlayView, get the same rename. The interface declaration probably needs it too, which I still have to check. No new test is needed beyond a compile and the existing theming paths.